The reading preference chosen on the first-start guide (for example 女生) does not carry over: when I later open the reading-like settings screen, my guide choice is not what it shows as selected. The guide choice should be the reading preference the rest of the app reads back.

Right now saveReadingPreference in GuidePageActivity writes the chosen option index straight into PreferenceUtil under the key "isReadingPreference". The reading-like screen probably reads its selection through ReadingPreferences instead, so the guide writes to a place that screen never looks at. I could make ReadLikeActivity read that same raw key, but then two stores would hold the same setting. Routing the guide through ReadingPreferences.getInstance().setReadLikeType keeps a single owner of the value. I still need to check that the guide's option indices mean the same thing as setReadLikeType's types, and whether anything else still reads "isReadingPreference".

A test should go through a first start, choose 女生 on the guide, and then open /activity/read_like. It should assert that setting_guide_woman in ReadLikeActivity is checked.